Several activities pass channel types as bare byte literals, such as (byte) 1 for personal and (byte) 2 for group, and in ChatActivity as a bare default of 1 when reading the intent. These magic numbers hide what they mean and can drift apart. The code should say which channel type it means, with behaviour unchanged.

Right now ChatActivity reads channelType from the intent with getIntExtra("channelType", 1) and casts it to byte. The 1 only works because personal channels happen to use that value. Other screens do the same: the kefu helper screen, red-packet name lookups and member search all hardcode (byte) 1 or (byte) 2. The SDK already provides WKChannelType, with PERSONAL and GROUP, so I'll use those instead of adding new local constants that could disagree with the SDK.

In ChatActivity I import WKChannelType and make PERSONAL the default for getIntExtra. PERSONAL is probably a byte, which widens to int, so the existing (byte) cast and the result stay the same. The other screens need the same swap: PERSONAL where they used 1, GROUP where they used 2. A test should check that an intent without a channelType still opens a personal chat, and that an explicit value still passes through unchanged.